The setup screen's composables have names that say nothing about what they do. The read-aloud voice card is called ProviderSettings. The floating-microphone dialog is ScrollList.toggleRow. The language picker dialog is HttpSupport.SuggestionMenu, and the "try it" text field is HttpSupport.SearchField. Anyone reading or changing the setup screen has to open each helper to find out what it draws. The helpers should be named for the card, dialog or field they render, and the screen's behaviour should not change at all.

The setup screen calls three helpers whose names mislead. The read-aloud card goes through ProviderSettingsKt.ProviderSettings. That call gets the voice-installed flag, the download progress, the expanded state, the gated toggle, the download, cancel and remove callbacks, and the lock flag. The floating-mic dialog is drawn by ScrollList.toggleRow, which is an AlertDialog, not a row. The language picker is HttpSupport.SuggestionMenu, which filters the language list against a remembered query. The same holder classes also carry a caption helper, OptionRow and SearchField.

I am going to rename in place and not restructure anything. ProviderSettings becomes ReadAloudCard, ScrollList becomes SetupWidgets with floatingMicDialog, and HttpSupport becomes SetupInputs with LanguageDialog and TryItField. The parameter order stays identical, so the changed-bit masks at each call site are still correct. These are dirty2 << 3 & 0x3fe000 for the card, dirty2 & 0x380 for the dialog and dirty1Shifted & 0x70 for the language dialog. The comments explaining those shifts still hold. Moving the functions into new, better-sorted files would be noisier, and a name-only change is easier to review.

Other files must follow the rename: the ToggleContent, OptionRow, ToggleRow, OptionList, AutoOptionItem and ProviderSettingsWrapper lambdas, their imports, and the card's own call to the caption helper. The wrapper class keeps its old name for now. I still need to search for any leftover references, for example reflection or string names, that a compile would not catch. No runtime behaviour changes. The check is that the build succeeds and the setup screen renders and recomposes the three affected pieces as before. A screenshot or UI test that toggles the floating mic and picks a language would confirm the wiring.